The dialog that offers a trial account blurs whatever sits behind it, but the blur code it relies on uses names that say nothing: a helper class called `n0.a.a.c.e.b`, fields like `a_5` and `d_4`, and methods like `g`, `b` and `f`. Reading or fixing the blur-and-reset path means guessing what each letter does. The blur helper, its blurrer and its dismiss listener should have descriptive names and live in a sensible package. The dialog should read clearly, and its behaviour should stay the same: blur on success, keep the default dim and reset on failure, and drop the picture on dismiss.

Right now the dialog builds the blur helper from `App.currentActivity` and hands it the dialog. It then sets the blurrer's radius from the helper's radius and calls two steps that prepare and then apply the blurred background. If those succeed, it clears `FLAG_DIM_BEHIND`. If a `RuntimeException` escapes, it logs the error. It then takes the blurrer's own lock, recycles the bitmap, nulls it and sets the state back to RESETTED. Finally it installs a dismiss listener and shows the dialog. The logic is fine. The only problem is that nobody can tell from names like `g`, `d_4` or `c_3` which call is the radius setter and which field is the bitmap.

The plan is a pure rename and move into `app.support.blur`: `BlurDialogHelper` with `blurrer`, `radius`, `dialog`, `prepare` and `apply`; `BackgroundBlurrer` with `setRadius`, `blurred`, `state`, `recycle` and a `State` enum; and `BlurDismissListener`. The helper's `onBlurringFinish(null)` does the same recycle, null and RESETTED sequence under the same lock, so I could call it from the catch block. I'm keeping the inline block instead so this step changes only names, not control flow. The explicit null assignment still matters, because `recycle` frees the bitmap but leaves the field set. The log tag string changes to "BlurDialogHelper", so anyone filtering logs on the old tag needs to know. Any other code that refers to the old class names probably needs updating too, and that still needs a look across the project.

A test should pin down three things. When prepare or apply throws, the blurrer ends up RESETTED with a null bitmap and the dim flag is still set. On success, the dim flag is cleared and the state is APPLIED. The dialog's dismiss listener is a `BlurDismissListener` bound to the same helper.